The community endpoints in this API interface, and in the other Retrofit interfaces, declare their return type as `z<...>`, imported from `d.a`. It is unclear what that type is, so anyone reading or calling these methods has to go digging to learn what they get back and which operators apply. The endpoints should return the standard RxJava `Observable`, written out by name, and behave exactly as they do now: same paths, HTTP methods, query encoding, headers and bodies. That makes the network layer readable and lets callers work with a familiar type.

Right now every method in `CommunityApi` returns `z<...>`, and the only clue to what `z` is comes from the import `d.a.z`. That covers community listing, create, update and delete, invite codes, joining and leaving, member removal, publishing moments, and the two Box-facing calls, `searchBoxDocs` and `getBoxFileUrl`. The Retrofit annotations themselves are clear. Only the return type is unclear. `BoxApi`, `ScanApi` and `ShareNoteApi` follow the same pattern, so this is a naming problem across the whole network layer, not a bug in one interface.

From how these methods are used, `z` is probably the RxJava 2 observable type. So the fix is to import `io.reactivex.Observable` and declare every return type with it, keeping each generic argument as it is. I'm deliberately not switching to `Single`, `Completable` or `Flowable`, even though most of these are one-shot requests where `Single` would fit the meaning better. That would change what every subscriber sees and force rewrites at each call site. Keeping `Observable` keeps the runtime behaviour the same and limits the work to type names.

Everything else in each declaration stays put. The HTTP verbs and paths stay, along with the `@Path`, `@Query`, `@Header` and `@Body` parameters. The comment on `searchBoxDocs` matters here: its `q` is not marked encoded, so Retrofit escapes the keyword. In `BoxApi`, by contrast, `searchBoxFolders` marks `q` and `search_path` as encoded, and `getBoxDirEntries` marks `p` as encoded. Those flags must survive untouched, or search and directory listing will double-escape or under-escape.

A few return types need care. `joinCommunity`, `exitCommunity`, `removeMembers` and `publishMoment` use a raw `NoteResult` with no type argument, and they should stay raw rather than pick up a guessed parameter. `getBoxFileUrl` returns a bare `String`, which depends on a scalar converter being registered with the Retrofit instance. That isn't affected here, but it still needs a look. In `ScanApi`, the `@Streaming` `ResponseBody` downloads keep their annotation, so large exports still aren't buffered.

Beyond these interfaces, I need to check that the Retrofit builder registers the RxJava 2 call adapter, so that `Observable` return types resolve. Any caller that names `z` explicitly, whether in a field, a helper or a transformer, probably needs the same rename. Some interfaces are only partly visible in this pass, so I should sweep the project for any remaining `d.a.z` imports in other API interfaces as well.

For verification, the project compiling with no remaining `z` references is the first gate. Beyond that, I'd like a test against a mock web server that calls a few representative methods and asserts the recorded request line. The cases are `searchBoxDocs` with a keyword containing spaces or reserved characters (escaped), `searchBoxFolders` with pre-encoded input (not escaped again), `joinCommunity` sending `inviteCode` as a query parameter on an empty POST, and `getBoxFileUrl` emitting the raw body string. Each should also confirm that the returned `Observable` emits once and completes.